The users-and-groups tests do not show two things we depend on. First, a user's change log must belong to its own database. A new database whose first user happens to get the same object ID as a user elsewhere must not show that other user's entries. Second, a write that is refused must leave the model as it was. Today a refusal could leave half of the change applied, such as a permission store swapped or one of several parents already attached. Both should be covered so that a regression shows up in these tests rather than in production data.

The membership test runs a single write on the shared `host`. It creates anna and some groups, checks her transitive active parents over time, and stops there. Nothing checks how the change events recorded for her relate to other databases. `ChangeEventService.get()` is looked up statically. If its store outlives a single host, or is keyed only by object ID, a second database could see entries that belong to the first. Object IDs are probably handed out from the same starting point in every fresh database, so a collision is the normal case, not an unusual one.

To pin this down, the existing write returns anna's object ID. After it, I open a new `ExampleHost` on a plain `ExampleServerConfig` and create one professional user, carl, in it. The test asserts that carl's object ID equals anna's. That makes the collision explicit, so the test cannot pass by accident if the IDs happen to differ. It then asserts that `getEntries` for that ID returns an empty list. The comment states the intent: the log is kept per database. I leave it to the service to decide how the per-database separation is done. That probably means the service binds to the current host's database rather than to a global map, and I still need to check how `get()` finds its backing store.

The second concern is atomicity of a refused write. `host.write` runs a lambda, and a refusal shows up as `IllegalUserActionException`. What I want pinned down is that everything done inside that lambda before the throw is discarded. I pick two refusals that fail at different points. In the first, adam is an administrator whose grantable store covers only READ on "Reports". He replaces rolf's store, which currently holds READ and WRITE, with one holding only READ. That must fail with `GRANTING_PERMISSION_ERROR`, and I compare the message text so that the test proves it is the grant check and not some other refusal. I switch identity with `host.actAs` using adam's session user, read inside a `host.read`.

In the second refusal I switch back to `SessionUser.createMasterAndEditor()` so the permission check is out of the way. I then give "Kern" two parents, "Zukunft" and "Lager". "Lager" already has "Kern" as its parent, so the second entry closes a cycle. I use a `LinkedHashMap` on purpose so that "Zukunft" comes first. If the setter applies entries in order, "Zukunft" is attached before "Lager" trips the cycle check. That is exactly the partial state a missing rollback would leave behind. With `Map.of` the order would be unspecified, and the test might never reach the partial state.

Afterwards a single read asserts that rolf's local permissions are still READ and WRITE and that "Kern" has no parent permission holders at all. Checking `getAllParentPermissionHolders` rather than only the active ones catches a leftover "Zukunft" entry whatever its interval. On the second refusal I only use `assertThrows`, because its error text is not what this test is about.

The login test now expecting a refused login's access to be undone points to the same rollback behaviour being relied on across the suite. The imports I need here are `PermissionHolder`, `SessionUser`, `LinkedHashMap` and `UTC_Interval` for the parents map's value type.